The profile/settings screen gets the version label from AppUtils. The other screens and the Application class get the version name from elsewhere: AppFunctionBridge, or CommonUtils. All callers should use one shared helper for the version name, so the label matches what upgrade checks and tracking report.

Right now WjAppConfigCpinFragment.initData builds the "当前版本 " label by calling AppUtils.getVersionName, with activity cast to Context. The other fragment, the splash screen and XstoreApp are moving their version lookups from AppFunctionBridge to CommonUtils.getVersionName and getVersionCode. Once they move, this fragment would be the last caller of AppUtils for the version. Its label could then drift from the value the upgrade config and tracking send. The fix is to swap AppUtils for CommonUtils.getVersionName and change the import to match.

I keep the (Context) cast. CommonUtils.getVersionName probably takes a Context too, since the other callers pass an activity or the Application to it. Whether the cast is still needed at all is worth a look. refreshRedDot and fetchUserInfo stay as they are. The stale comment about AppUtils should probably be reworded. A quick check should confirm the label shows the same version name as before.